The Robolectric harness that boots the BajaBike app as if on a phone does not control what network the phone reports. Whatever connectivity state Robolectric gives by default is what the app sees. That means we can't check how the app starts on Wi‑Fi, on mobile data, or with no connection at all. I'd like to pick the network when the harness runs, using a system property `start.network` with the values wifi, mobile or none. Wi‑Fi should stay the default so that current runs still behave as expected.

Right now `phone()` starts the stub server, gets the Robolectric application, grants the storage and fine-location permissions, and launches the app from its package launch intent. None of that touches the connectivity service. The app's start-up probably checks `ConnectivityManager` before it fetches data, and it gets whatever Robolectric supplies by default. We can't choose that, and we can't bring up the offline or metered paths on purpose.

I'll add a small helper that runs just before the permissions are granted. It reads `start.network` with "wifi" as the default. It gets the `ConnectivityManager` from the application context and sets its active network info through the Robolectric shadow. For "none" it sets null, which is what the app sees when nothing is connected. For "mobile" it builds a connected `NetworkInfo` of `TYPE_MOBILE`. Any other value falls through to `TYPE_WIFI`. That quietly covers typos, and I'm fine with that for a dev harness. I'll use `ShadowNetworkInfo.newInstance` with `CONNECTED` detailed state, available set true and `State.CONNECTED`. That keeps both the old `getActiveNetworkInfo` API and the state checks consistent.

A system property fits how the harness is already driven from the command line. It also needs no change to the test runner. The setup has to happen before the launch intent is built, so the first activity sees the chosen state. Nothing else in the app needs to change. To check it, a run with each of the three values should show the app's connected, mobile and offline behaviour in the printed output.